Every Robolectric test that starts the app through BaseApplication tears it down by hand in its @After: it stops Koin and clears the Lingver locale singleton. When the teardown changes, every copy has to be edited, and a test that forgets one step leaks state into the next test. I want one shared teardown for all of them.

Right now each test's tearDown calls stopKoin() and then sets Lingver.instance to null. AlneNexDialogTest does this, and so do AppLauncher, ReferralViewModelTest, the settings, profile-tab and dialog tests, and others. Lingver is created only once per process, so failing to clear it probably leaves a stale locale helper for the next test. The pair of calls is really one piece of knowledge: how to undo what BaseApplication started. So I'm putting it in a single function, stopApp, in app.contract next to awaitMainLooper, with a comment explaining why Lingver needs resetting.

I could make a JUnit rule or a base class instead. A plain function keeps each @After readable. It also lets tests that close something else, such as backend.close() in ReferralViewModelTest and BonusInfoFragmentTest, keep that step after the shared one. In each test file I replace the two calls and drop the imports for Lingver and stopKoin. No behaviour changes, so the existing tests passing in sequence is the check.